The binding code in the room-binding activity uses names that mislead the reader. The button field for QR scanning is misspelled as btnQRcoce. The Boolean result of inserting the branch address record is called iSaveRet, with an integer-style prefix. The string array returned by sendBXBD is called sTest, as if it were leftover test code. The same array is already called sFunRet in a sibling activity's bindBox, so the naming is inconsistent across files. I want these names corrected and aligned with the project's prefix convention. Behaviour must not change. The goal is that the binding paths read clearly and match each other.

This activity binds a room in two places. One is the scanned-code path around bindBox. The other is the save handler that takes the typed VODNUM. Both do the same work. They derive sFDBM from the first two characters of the code and call dbfw.insertFW with netWorker.getDataFWDZ. Then they check the backup address (sWWDZ/iWWDK) or the branch address (sFDDZ/iFDDK). Next they call UpdateServer and sendBXBD. Element [2] of the reply is posted as a toast resource ID, and UpdateConfig runs when element [0] equals "0". The logic is fine. The names are the problem.

Three names are misleading. The button field is btnQRcoce, which is simply a typo for btnQRCode. The insertFW result is a Boolean, but it is called iSaveRet. Everywhere else in the file the prefix tracks the type: sFDBM, iWWDK, bFunRetB, bExitData. An "i" therefore suggests an int, which is wrong here. The reply array from sendBXBD is called sTest in every branch. That makes it look like debugging scaffolding, not the real function result.

For the button I use btnQRCode. For the Boolean I use bSaveRet, which keeps the "SaveRet" stem and only fixes the prefix. For the array I use sFunRet. I could invent a more descriptive name such as bindReply. I prefer sFunRet because bindBox in the sibling first activity already uses it for exactly this sendBXBD result, and it sits next to the existing bFunRetB here. The other activities touched at the same time (the remote-control screen, NetWorker.getDataFWDZ's parameter, FirstActivity) are being aligned to the same convention. One scheme across the project is worth more than a locally prettier name.

This is a pure rename, so scope is the main risk. sTest is declared several times in separate sibling blocks: the backup and branch branches of bindBox, plus four branches in the save handler. Each declaration is local to its block. Renaming them all to sFunRet creates no duplicate-variable conflicts, but I have to rename each read of [0], [2] and [3] inside its own block. Missing one would leave a compile error, not a silent bug. The code comments that mention sTest[2] and sTest[3] should also say sFunRet, so the explanation stays in step. btnQRcoce is a private field used only in onCreate for findViewById and setOnClickListener. The layout ID btn_qrcode stays as it is, so no resource changes are needed. iSaveRet appears in two places, each with its own if-check.

Edge cases stay exactly as they are, and I must not disturb them. A code shorter than two characters still throws in substring and ends in the saveerr toast. A non-numeric element [2] still throws from Integer.valueOf. Failure to fetch the address record still shows binderr in bindBox but msgvodnumerr in the save handler. That asymmetry is documented in a comment and is out of scope for a naming change. I will keep the comment text about it accurate and not reword the behaviour.

There is no new logic to test. The real check is that the project compiles and that every reference was caught. After that, a quick manual pass through both binding paths would confirm nothing changed. That means scanning a QR code and entering a VODNUM, with the backup server reachable and then only the branch server reachable. Each time the same toast should appear and the same connect type (1 or iLJFS for backup, 0 or iLJFS for branch) should be saved. If the project has any tests that touch this activity's fields by reflection or name, they would need a look, but I don't expect any.